In the mock exam, a multi-answer question is marked correct when the user's answer is only part of the correct one. If the answer is "AB", picking just "A" still scores a point. Such answers should score nothing, so the final score is honest.

When the exam is scored, the loop over UserAnswerList compares each question's correct answer from ExamAnswerList with the user's stored answer. The user's answer is looked up by SubjectFragment.paperBaseIDList.get(i). The comparison uses contains, so any substring counts as a hit and yescount goes up. That is the bug: "AB".contains("A") is true. Unanswered entries are stored as the text "null", so they probably never match a real answer either way.

I am switching the check to equals, so only the whole answer counts. Sorting letters or comparing sets would also forgive differences in order, but the stored answers probably come from the same option-building code, so exact equality should be enough. That still needs a look. I am also rewriting the comment above the check to match the new rule.

A test should set one question's da to "AB", answer only A, finish the exam, and check that the question adds nothing to the score.